The bookmark and history adapters and views cast every findViewById result by hand, for example (ImageView), (TextView) and (LinearLayout), even though the view type can be inferred from the field being assigned. These redundant casts clutter the view-holder setup code and produce "redundant cast" warnings from lint and the IDE. Please remove them across the bookmark, popup menu, folder-chooser and history UI code. Runtime behaviour must not change, and every holder field must still end up with a view of the correct type.

Right now BookmarkAdapter's getView inflates bm_bookmark_item or bm_folder_item. It then fills BookmarkViewHolder or FolderViewHolder by calling findViewById and casting each result explicitly: icon to ImageView, title and url to TextView, and container or background to LinearLayout. The same pattern appears in PopupMenuAdapter, ChooseFolderAdapter, HistoryListAdapter's group and child holders, and HistoryView's toolbar, empty view and ExpandableListView. The project probably compiles against an API level where findViewById is declared generic, as <T extends View> T. In that case the target type is inferred from the assignment, so each cast is pure noise.

The fix is to drop the casts and let inference do the work. For plain field assignments such as viewHodler.icon = ... the field's declared type drives the inference, so the compiled result is the same checked cast. A mismatched layout would still fail with a ClassCastException at the assignment. One call I leave alone is the (ViewGroup) cast on the LayoutInflater.inflate result in HistoryView, because inflate returns a View and is not generic. The same applies to the (PopupViewHolder) and (ChooseFolderViewHolder) casts on getTag(), which returns Object. Removing any of those would not compile.

The risk to watch is any place where a findViewById result is used in an expression instead of being assigned directly. Inference there could resolve to View and break a method call. Every site I'm touching assigns straight to a typed field, so that case doesn't arise. I should still confirm that the compileSdk really gives the generic signature before relying on it. No new test is needed. A clean build plus the existing list rendering, with bookmark rows, folder rows and history groups and children, confirms the behaviour is unchanged.